The day-8 workout screen and its sibling screens call the banner-ad and GIF-loading libraries through short, unclear class and method names. Nobody can tell at a glance which call loads, pauses or destroys the banner, or which one loads each exercise GIF, so these screens are hard to maintain or update. They should use the libraries' public, readable APIs and behave exactly as they do now. Separately, the new stretch player cannot play a day's routine because nothing hands it that day's exercises, descriptions, GIFs, videos and timings. Opening a day should make its routine available to the player.

Right now the activity holds its banner in a field typed `i_2`. It sizes the banner with `g_2.a(this, adWidth)`, builds a request with `new f_2.a_2().c()` and loads it with `adView.b(adRequest)`. The lifecycle hooks call `a()`, `c()` and `d()` on it. Start-up logs `MobileAds.a()`, initializes through `MobileAds.b` with an `x3.c_2` callback, and applies a test-device configuration built with `new u_2.a_2().b(ids).a()`. Each of the fifteen GIFs goes through `q1.c_2.v(this).r(gif).m(view)`. The code works, but the names are unclear, and reading it means guessing what each letter does from where it is called.

The call sites make each mapping clear enough. `g_2.a` takes a context and a dp width, so it is the current-orientation anchored adaptive banner size. The single-letter calls in `onDestroy`, `onPause` and `onResume` are `destroy`, `pause` and `resume`. The builder chains are `AdRequest.Builder().build()` and `RequestConfiguration.Builder().setTestDeviceIds(...).build()`. The three `MobileAds` calls are `getVersion`, `initialize` and `setRequestConfiguration`, and the callback becomes an `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`. The GIF chain is Glide's `with(...).load(...).into(...)`. I import the ad classes and write the listener and Glide names fully qualified at their call sites.

I could leave the odd names and add comments, or wrap them in a shared helper. Comments would drift out of date, and a helper means a larger refactor across many near-identical activities. `Dia01`, `CoolEnt02`, `M07Act` and the other day screens already use the same pattern, so I do a straight one-for-one substitution in each. Behaviour must not change. The ad unit ID and the test device ID "ABCDEF012345" stay as they are. The `adView != null` guards in the lifecycle hooks stay, because the view is created only when the posted load runs. The banner still pauses before `super.onPause()` and resumes after `super.onResume()`.

For the player, I register the routine once, just before the per-exercise click listeners are wired. The call passes `titleRes`, `descRes`, `exerciseSeconds` and `restSeconds` (both converted with `String.valueOf`), plus four fifteen-entry arrays: titles, descriptions, GIFs and videos. This is simpler than threading extras through every listener, and the player can walk the whole list. The arrays must follow the same order as gif01 to gif15 and layoutEjer1 to layoutEjer15, or the player will show the wrong move. The GIF fields are clearly filled before this point, since they load just above. I still need to confirm that the `exerciseNVideo` fields are assigned earlier in `onCreate`, because a null entry would probably break playback.

Beyond this file, the same substitutions and the same registration belong in every other day and cool-down activity. The `app.stretch` class must exist, and its `set` signature must accept exactly these argument types, in particular whatever type `titleRes` and `descRes` are. The build also needs the Mobile Ads and Glide dependencies declared under their public packages. That is probably already the case, but it still needs a look.

A test should confirm the project compiles and that opening the screen still loads an adaptive banner into `ad_view_container` when ads are not hidden. It should also check that all fifteen GIF views receive an image. After `onCreate`, the registered routine should hold fifteen entries in on-screen order, with duration strings matching `exerciseSeconds` and `restSeconds`. Finally, pausing, resuming and destroying the activity before the banner exists must not crash.